The private helper methods in FloatMenuPopWindow are misspelled "Popupt" instead of "Popup", which makes the class harder to read and search. Correct the spelling so the names match the class and PopupWindow terminology, with no change in behaviour.

FloatMenuPopWindow has two private methods, initPopuptWindow and setPopuptWindow, both misspelled with a stray "t". initPopuptWindow builds the menu content, returns early when the list is null or empty, and calls setContentView followed by setPopuptWindow. setPopuptWindow then sets the width and height to WRAP_CONTENT and finishes the configuration. The toggle path calls initPopuptWindow once no earlier return has fired. The typo is only cosmetic, but it makes the methods hard to find when someone searches for "Popup", and it clashes with the PopupWindow superclass naming.

I'm renaming both methods to initPopupWindow and setPopupWindow and updating the two call sites inside the class. Both methods are private, so no code outside this file can reference them, and I'll still grep the project for the old spelling to be sure. I'm leaving the other methods alone and not merging the two, because this is meant to be a pure rename. The existing show, toggle and empty-list behaviour should still hold after the rename, and a compile is the main check.